The `buildPaymentParams` override in the BaZhai house detail activity names its parameter `permutatedParams`. That name is unclear and suggests the object has been reordered or transformed, which is misleading. It should get a plain name so the method is easier to read, and its behaviour must not change.

Right now `buildPaymentParams` takes a `PaymentParams` called `permutatedParams` and passes it to `super.buildPaymentParams`. It then sets `degree` and `preciseDegrees` both to `currentIndex`, sets `fangwei` to an empty string, sets `shopName` from `ChannelUtils.resolveString(getActivity(), orientation)`, and returns the same object. Nothing in the method permutes anything. It only fills fields on the object it is given, so the name points readers at an idea that isn't in the code. I'm renaming it to `params`, which describes what it is.

The parameter is local to this method, so the rename touches only its uses inside the body. The signature stays compatible with the superclass override, and callers pass arguments by position, so no other file needs changes. The existing comment about `currentIndex` filling both degree fields stays as it is. This is a pure rename, so I don't need a new test. Any existing check on the built params should give the same field values.